On the order and commodity screen, users cannot see the course teacher's WeChat QR code, so they have no easy way to reach the teacher after ordering. The app should fetch that teacher's QR code for the commodity being viewed and show it there.

MyOrderService, the Retrofit interface for order work, covers loading an order, signing a commodity or its installments, and cancelling an order with cancelOrder, which is a GET taking billNo and reason as query parameters. It has no call for the teacher's WeChat QR code, so the order screen cannot get it. The backend offers this as api/projectCourse/getBackFlowInfo, keyed by commodityId. I am adding a GET method for it in the same style as cancelOrder, with an int commodityId query parameter, returning an Observable of BackFlowInfoBean, which lives in module.my and needs importing.

Other code has to follow. MyOrderApiFactory needs a wrapper that runs the call on ioMain. OrderInfoPresenter calls it and hands the bean to the view only when msg is "success", otherwise passing the message to onError. The view contract gains showBackFlowInfo. A test should check the path, the query name, and both the success and the non-success case.